The test helpers for the desktop, the process designer and the SQL transforms each set up their own temporary repository folder and each build libraries and tables their own way. Some use the remote metadata client and some use the local one. The settings that point the application at its repository and home can only be set once, before the repository is first used, so in a single test run these helpers compete over them. I want one shared helper that the others build on, with one temporary folder, and with libraries, tables, jobs and notes made through the same API the desktop uses.

WadminFixture is final. Its constructor throws Exception, and it works through the remote client: an MdFactoryImpl, a store from factory.createObjectStore(), and a repository id looked up with getRepositoryUtil().getRepositoryIDFromName("Foundation"). Its create, library, table, job and note methods all declare Exception and hand back the remote Root, and save declares Exception too. Alongside it, PFDFixture, OtherJobsFixture and SqlJobFixture each have a static block that makes its own temp directory and sets wadmin.repository and wadmin.home. PFDFixture and OtherJobsFixture also each expose their own DIR, and SqlJobFixture repeats the library and table code almost line for line. Those settings only matter before the repository is first touched. Probably whichever fixture class loads first decides where the repository lives, and the others quietly write into a folder they did not create.

My plan is for WadminFixture to own the temporary folder, and for the other fixtures to extend it and take DIR from it instead of setting the properties again. That means dropping final. I also want the fixture to speak the local metadata API. PFDFixture and OtherJobsFixture already use MdObjectFactory and the typed PhysicalTable and SASLibrary classes, and the desktop code under test expects those objects. So the store becomes MdObjectFactory.createObjectStore(), and create goes through MdObjectFactory.createComplexMetadataObject with a cast to the local Root. Since nothing there throws checked exceptions, the throws clauses go, which keeps subclass code simple.

For the repository id I take the first entry of MetadataUtil.getRepositories(), cast it to CMetadata, and keep the part of its FQID after the first dot. A new repository file's first repository is the Foundation one, so the result should match the old lookup by name. This relies on the FQID having that dotted form and on the list not being empty. Both hold for a fresh repository file, but I'll note the assumption in a comment rather than guard it. I could have kept the remote factory's name lookup, since the remote MdFactory field stays for callers that still want it. But mixing a remote repository id with a local store is exactly the inconsistency I am removing.

On signatures, library now returns SASLibrary and table returns PhysicalTable. I'm adding a three-argument library overload that takes the engine, which SqlJobFixture needs for ORACLE and SASSPDS; the two-argument form stays BASE. Parameters that take existing objects (table's lib, job's sources and target, note's object) stay typed as the remote Root. That way SqlJobFixture, which still imports the remote Root, can pass either kind. Note casts its object to the local Root to reach getAssociation("Notes"). That cast holds for anything this fixture made, but it would fail for a purely remote object, so it's worth keeping in mind.

What else has to change: PFDFixture, OtherJobsFixture and SqlJobFixture drop their static blocks, DIR fields, stores and duplicated library and table builders, and extend WadminFixture. SqlJobFixture's table took a String array, so its callers need checking against the varargs form. The part 004 tests that used WadminFixture's throwing constructor and remote return types probably still compile, since they catch broader than needed, but I'll check each one.

Tests should pin down a few things. Every fixture resolves the same DIR, and wadmin.repository points at the repository file inside it. A library made with an explicit engine reports that engine, and the two-argument form reports BASE. A table carries its columns with the lengths given by the C and N types and is linked to its library through TablePackage. After save(), a job made from those tables shows its step reading the sources and writing the target when reopened.